The activity code across the app has accumulated redundant noise that newer tooling flags everywhere. It has explicit casts on every findViewById call even though the SDK now infers the view type. It has casts of null to a parameter type, and single-use local variables that only pass an error message along. The same patterns show up in the login, signup, scheduling, device detail, main and Wi-Fi screens and in the Volley error mapping. I want these cleaned up so the warnings go away and the code reads more directly, with no change in behaviour or user-visible messages.

In the login screen, each authentication callback's onFailure does the same thing. It dismisses the loading dialog, stores the result of AwsErrorMapper.getInstance().toErrorMessage(error) in a local (errMsg in one place, errorMessage in the others), then hands that local to MessageDialog.newInstance or to errorMessageView.setText. The local is read exactly once. Setup calls findViewById for the background LinearLayout, the EditTexts, the error TextView, the ImageViews, Buttons and TextViews, and casts each result explicitly. The show-password click listener reads passwordField.getInputType() into inputType just to compare it once against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The failure path calls setEmail((String) null).

None of this is wrong, but it is clutter. Lint and the IDE flag the casts as redundant because findViewById is generic and infers the target from the field's declared type. The locals add a name without adding meaning. My plan is to inline each one-shot local into its single use and drop the casts. The other option would be to give the locals better names or add a helper for "show the mapped error in a dialog". That would be a larger change and a new abstraction, and I'm not asking for that now. This is meant to be a mechanical cleanup that leaves behaviour exactly as it is.

Some spots need care. Dropping the cast in setEmail((String) null) only compiles if no other setEmail overload makes a bare null ambiguous. If there were overloads with unrelated parameter types, the bare null would become ambiguous, so I need to check CredentialStore before removing it. The same goes for notificationHelper.logout((ResponseCallback) null) in MainActivity and addToBackStack((String) null) in WiFiActivity. Removing the findViewById casts relies on each field's declared type matching the layout's real view class. Before, a mismatch failed with a ClassCastException at the cast. Afterwards, the inferred type does the same check at the assignment, so runtime behaviour doesn't change. The header lookup through navigationView.getHeaderView(0).findViewById works the same way. Inlining the mapper call keeps the evaluation order. The message is still computed after loadingDialog.dismiss() and before the dialog is shown.

The same patterns exist in the related files, and I'll apply them there too. SignupActivity has single-use errorMsg locals. AddScheduleActivity and DeviceDetail have cast findViewById calls. AddScheduleActivity also has Integer.valueOf(hourOfDay) >= 12, which boxes and then unboxes for no reason, so a plain int comparison is enough. DeviceDetail has connected == true. WiFiActivity has a local fragment used once. VolleyErrorMapper is the only place with slightly more than style. When the response has errorMessage, it parses the response body into a second JSONObject even though object already holds the same data, and it wraps getString in String.valueOf. Reusing object and dropping the wrapper gives the same string, because getString already returns a String. The else branch and the catch stay the same.

Other files probably have more of the same patterns. Those that the cleanup covers should get the same treatment, and I'll check that the lint warnings are cleared project-wide rather than only in these classes.

As for tests, this is behaviour-preserving, so the main guard is that everything compiles without ambiguity errors from the null arguments. Beyond that, existing UI flows should still show the same mapped AWS error text in the dialog and under the login form. The show-password toggle should still switch the input type, and the time picker should still show PM for hours at or above 12 and AM below. A VolleyErrorMapper unit test would be worth pinning down: feed it a response body containing errorMessage and confirm that field comes back, and feed it one without and confirm the whole JSON string comes back.